The my-live test for Part D (menu 115) checks only that a reminder set on a coming programme appears under Reminders. The attention list, reached from my live's row 109, has no test at all. Nothing confirms that the clubs a user follows are listed there, that clubs the user does not follow are left out, or that unfollowing a club from that page removes it from the list and from the server's record of follows. That page is where users manage the promoters they follow, so a regression in it would go unnoticed. Coverage is wanted for listing and for unfollowing.

Today LiveRemindTest signs in, sets a reminder on a programme, opens NoticeActivity titled "Reminders" and checks that "Junior Swimming Gala" and "Heats" appear. The attention list that MyLiveAdapter opens from row 109 is not exercised. I probably open it as AttentionListActivity with a "My attention" title. Clubs are the lives' promoters, so the list should show the clubs the user follows. ClubJobsTest already follows clubs through the club list's button, and the stub server keeps those follows in ClubHandlers.FOLLOWS under the user id.

I won't add a separate @Test method. I'll chain the check after the reminders one as a private method that runs in the same sign-in, because the start runs once per JVM and a second sign-in would be fragile. I won't drive the follow through the club UI either. I'll seed FOLLOWS for uid 100000 with "9:501" and "9:503", the same key form the follow button stores. That keeps the test about the attention page alone. I'll use computeIfAbsent with a concurrent key set so it works whether or not an entry already exists.

The page should list "Riverside Football Club" and "Hilltop Tennis Club" and not "Harbour Swimming School", which isn't followed. The exclusion matters: it shows the list is filtered by follows and isn't a copy of the club list. For the unfollow, I tap the more button to enter edit mode, tick Riverside's row through its listview_attention_list_adapter view, then tap delete_view. The list then has to reload without Riverside and still show Hilltop. I wait on that condition rather than asserting right away, because the reload is asynchronous.

Last, the server side has to agree. After the delete, FOLLOWS for 100000 must no longer contain "9:501". That pins the unfollow request to the right club and key, not just a change in the local adapter. The class doc needs to mention the attention list, and the imports need assertFalse, ConcurrentHashMap and ClubHandlers. The stub's handlers for the attention list and for unfollowing may need a look to confirm they read and write FOLLOWS.